Upload handling misbehaves in three places. The status check fails for file paths that contain special characters. Post failures are printed and then ignored. An unparsable cached service config stops the lookup instead of falling back to the network. Uploads should fail clearly and recover where possible.

Today the status URL concatenates filePath straight into the query string. A path with spaces, ampersands, or non-ASCII characters breaks the request or gets split into bogus parameters, so it needs to go through Utils.urlEncode. Probably serviceName and session could use the same treatment, but those are identifiers. The path is the value that users actually control. In the two post helpers, a ResourceException is printed and swallowed, and execution continues into JSON parsing with a null or stale result. That hides the real failure behind a confusing parse error. Rethrowing after logging lets callers see the actual cause.

In the service config lookup, the comment admits that a bad cached string returns null early and never reaches the network. I'll set serviceConfig to null and let it fall through to the retrying network request instead of returning. I still need to check that callers of the post helpers handle ResourceException. Tests should cover three things: an encoded path containing spaces and an ampersand, that an exception propagates from a failed post, and that a corrupt cache still yields a network-fetched config.